The custom fake-call screen breaks when it is used more than once. If I decline a call and then set up another one from the same screen, the second call does not ring properly. Saving again also stores a different screen style than the one I chose. After I end an answered call, the phone's audio is left in a non-normal mode. Some image pickers hand back only a bitmap with no URI, and picking a photo that way fails. Cursors, image files and the recorder are also left open. Repeated use should behave exactly like the first use.

Most of these problems come from state that the first call changes and never puts back. `ScreenTypePos` holds the zero-based position of the chosen style. The save routine adds one to the field itself so it can store the one-based value. Every later save on the same screen therefore adds one more, so the stored `ScreenTyp` drifts away from what the user picked. The ringtone `player` has a similar problem: the decline path resets, releases and nulls it, and the answer path builds its own player. When the next call rings, the code calls `player.prepare()` on a null reference. The catch shown there is for `IllegalStateException`, so it probably will not catch the null-reference error.

I want the fixes to be local. For the screen type I compute the one-based value in a local `screenTyp` and use it in both the UPDATE and the INSERT statements, and the field stays zero-based. Decrementing the field after the query would also work. It would break again, though, if the query building throws, because `ret` is already expected to stay -1 in that case. For the player I could stop releasing it on decline, but holding a MediaPlayer across calls keeps resources busy. Releasing it is correct. So just before `prepare()` I rebuild it when it is null: a new MediaPlayer on `STREAM_RING` with the default ringtone URI as its source. That one spot covers both the decline path and the answer path. I also update the comment in the release block so it says that `setwindow` builds a new ringtone player for the next call.

When the answered call ends, the code removes the overlay and finishes the activity, but it never returns `m_amAudioManager` to `MODE_NORMAL`. The mode was probably switched to an in-call mode when the call was answered, and that still needs a check. I set the mode back to normal before removing `ansview`.

The picker case is a failure on a null URI. In the extras branch, `currImageURI` can be null when the picker returns only the cropped bitmap, and `getRealPathFromURI` will probably fail on a null URI. I call it only when the URI is not null. The bitmap is still written out to a file as before, so `selectedImagePath` should still end up pointing at a real file.

The remaining problems are leaks. The cursors `cr`, `pCur` and `cur`, and the one inside `getRealPathFromURI`, are never closed. Each `FileOutputStream` used for `compress` is also never closed. I close each one where it is last used. The stream closes sit inside the existing try, so an `IOException` from `close` goes to the existing toast handler. A finally block would be stricter, but `compress` itself does not throw `IOException`, so this is enough for now. The recording activity has the same kind of leak. Its `stop` skips `release` when `stop` throws, and backing out while recording or playing frees nothing. It needs an `onDestroy` that releases whichever of the recorder or the player is still held.

The tests should cover the following. A pick that returns a bitmap with a null URI should save, and `selectedImagePath` should be an existing file. After a declined call, typing new details on the same screen, turning vibration off and saving should ring again. Answering that call should play the voice clip. Stored `ScreenTyp` should stay the same across repeated saves. Ending an answered call should leave the audio mode normal. Destroying the recording activity mid-recording should release the recorder.